The RunApp driver starts the teacher app under Robolectric against the stub server. It follows every screen through login into MainActivity and prints each tab, and then it stops. It never reaches the part teachers use most: running a one-to-one lesson and putting a document on the board. I want the run to go on from the main screen into the first one-to-one lesson's live room. It should open the document tab, print the document list, show the first document and report whether a page image appears.

Today RunApp loops over screens. Once it reaches MainActivity, it clicks through the tabs, prints the texts inside R.id.fl after each one, and returns. The login flow and the settle/nextScreen helpers already work, so extending the run only means adding steps before that return. It does not need a new launcher or a separate test.

I'll drive it the same way a user would. Click rb_course, then the tv_onecourse filter, then the item_start button on the first row of rv_one, and take the activity that opens with nextScreen. In the room, the tabs container chat_room_tabs seems to wrap its tab views in one inner ViewGroup, so the 文档 tab is probably child 1 of child 0. I'd rather look up a tab by its text, but the layout appears to give the individual tabs no ids, so indexing is what the code allows. I'll recheck that structure if the click hits the wrong tab. Both RecyclerViews need the view for their first row, so I'll add a small helper around findViewHolderForAdapterPosition(0).itemView. It returns null if the list hasn't laid out or is empty. For a driver a crash there is acceptable, because it means the stub server returned no lessons or no documents.

For output, I'll print the room's class name with the file_list texts, click the first file's fl, and then print the chat_room_board texts. Text alone can't show whether a page rendered, so I'll also check whether chat_room_board_image has a non-null drawable. That needs imports for RecyclerView, View, ViewGroup and ImageView, and the class comment should describe the new final step. A settle() after every click is what makes the output stable.